On the notice news screen, a successful response that carries no data (a null `data` field) crashes the app in the top-notice and notice-list callbacks. It should not crash. An empty response should simply mean there is nothing to show, so users keep a working screen.

In both `handleSuccess` callbacks, `response.data` is cast with a non-null `as`: to `NoticeTopInfo` in `getTop`, and to `ListInfo<NoticeInfo>` in the list request. When the server sends a success with no data, that cast throws before anything else runs. The list code already has `list?.let { ... }`, so it was clearly written to expect null, but the cast fails before that guard is reached.

The smallest fix is to cast to the nullable types, `NoticeTopInfo?` and `ListInfo<NoticeInfo>?`. For the list, the existing `let` then skips processing when there is no data. I would rather do this than wrap the calls in try/catch, which would also hide real type mismatches. For the top notice, `refreshTop` now receives a nullable value, so I still need to check that its parameter is nullable and that it handles null, probably by hiding the top section. A test should feed a success response with null data to each callback and confirm there is no crash. For the list, it should also confirm that paging state such as `lastPage` handling is left alone.